The request code in the claim-purchase dialog is cluttered. Its background step and error handling keep a temporary variable that is only ever returned or passed on. It also reaches into the claims-buy screen for the name of the "current index" extra. I want the same tidying applied across the app's list and detail screens, with no change in behaviour: after a successful purchase, the buy tab must still open.

Today `doInBackground` in the dialog's task declares `res` as null. It adds the token to the params map, assigns the result of `DataService.postData` with `CLAIMS_BUY`, and then returns it. `onPostExecute` copies `error_code` into a local `code` only to pass it to `activity.error(code, true)`. I can return the post result directly and pass `res.getInt("error_code")` straight into `error`. The order of calls stays the same, and an exception from `getInt` still reaches the same catch. The same pattern appears in the bulletin, home and appoint-loan screens, so I'm tidying those too.

`processData` takes the extra key from `ClaimsBuyActivity.EXTRA_CURRENT_INDEX`. I'm writing the key as the literal "extra_current_index", as I'm also doing in `ClaimsListPager` with "invest_id". Before anything else relies on the literal, I still need to confirm that `ClaimsBuyActivity` reads exactly "extra_current_index". If it doesn't, the screen would quietly open on its default tab instead of `VIEWPAGER_BUY`. Any test should pin that down: after a successful purchase, the intent carries the `VIEWPAGER_BUY` value under the key the activity reads. The error path should still hand the server's `error_code` to `error` with `true`.